The ring-setting code is hard to follow because its names do not match what it does. The two values remembered with the current ring are called a ring type and a ring section, but callers pass a topic id and a topic type. The method run after a successful set does not delete anything: it submits the report, posts a statistic and refreshes the list. The statistics methods have vague names that do not say which event they record. I want names and docs that say plainly what each value and call is, so the statistics can be trusted and maintained.

Today RingManager keeps two fields, ringType and ringSection, which setDefaultRing and setCallRing fill from their rt and rs arguments. The Javadoc calls them 铃音类型 and 铃音小节. Later steps read those fields, not their own arguments, and each new call overwrites them. The download path passes them to TaskLauncher.postStat. deleteRingAndRefresh submits the report, passes them to TaskLauncher.postStatOther and broadcasts the adapter refresh. ResultHandler calls it on "000000". Nothing in it deletes a ring.

The callers that feed these statistics work with topics. TopicFragment and TopicPageFragment hold a topic id and a topic type. SendMessageReceiver reads "topic_id" and "topic_type" extras. So the two fields are really a topic id and a topic type, and the old names only hide that. I am renaming the fields and parameters to topicId and topicType, and updating the docs to 专题编号 and 专题类型. I am also renaming the method to reportOrderAndRefresh to match what it does. TaskLauncher is being renamed alongside, so its statistics calls name their events: postDownloadStat, postOrderStat and postListenStat. The other option was to add comments and leave the names alone, but the misleading names would still show at every call site. The rename is cheap, and the compiler catches every missed reference.

The order stays as it is, with topicId first and topicType second, so callers keep passing the same values in the same positions. I still need to check each caller of setDefaultRing and setCallRing to confirm that the first int really is the topic id and not the type. A swap there would still compile. The shared-field behaviour does not change: a second set call before the result arrives still overwrites the topic for the first one.

Beyond this class, ResultHandler has to call reportOrderAndRefresh. The fragments and SendMessageReceiver have to use the new TaskLauncher names, and I should look for any other callers of the old names. A test should check three things: a successful set posts the order stat with the ring's rbtId, topicId and topicType in that order; the download path posts the download stat with the same values; and the refresh broadcast still goes out in both cases.